On the main screen's More tab, the FAQ entry doesn't work properly. Tapping it should open the FAQ page in a web view whose title reads "FAQ", loading the server's Info/InfoFAQ page for the app's current language. The More tab's behaviour tests cover my info, settings, about, toolbox and recommend, but not FAQ, so a regression here goes unnoticed. FAQ should work and be checked the same way as the other entries.

The More tab test walks through each entry in turn. It taps the item, opens the next SingleFragmentActivity_ that gets launched, and checks what it shows. It does toolbox and then recommend, but never touches item_faq. The web view fragment that FAQ should open, WebViewFragment_, currently reads only a webViewData argument. A title, a base path and a URL path can't be handed to it, so the FAQ page has no obvious way to get its own action bar title or address. I'm giving the fragment title, basePath and urlpath arguments, with urlpath passed as a serialized URL. Reusing webViewData would probably mean a new BaseWebViewData subtype just for one static page. Whatever launches FAQ from the More tab will need to supply these, and that still needs a look.

In the test, I'm putting FAQ between the toolbox and recommend checks, reusing the main activity and the same AppDriver flow. The test should pin two things. First, the action bar title equals "FAQ". Second, the WebView's last loaded URL matches a path ending in /Info/InfoFAQ/ followed by one non-empty segment, which is the language. I'm matching with a regex rather than a full URL so the test doesn't depend on the server host or on which language the test device uses. If the assertion fails, its message is the URL, so the actual address shows up in the failure. I'm also updating the class comment to list FAQ.